The test code for the remote app is harder to read than it needs to be. In the dpad test, `BitmapDrawable` is written out with its full package name at every cast. Elsewhere, `HashSet` is also written fully qualified, and simple wait conditions are spelled as anonymous `Callable` classes. I want these tests tidied into short, ordinary Java without changing what any test checks or how it behaves.

In PagesTest, the test dpadPressShowsPressedImageLocksOthersAndStopsSwiping reads the four-way image's bitmap three times. Each time it casts fourWays.getDrawable() to android.graphics.drawable.BitmapDrawable using the full name. The file already imports Bitmap and Canvas from android.graphics, so there is no name clash to force the long form. It is only noise that makes the long lines harder to follow. The fix is to import BitmapDrawable and use the short name at all three casts. I do not want to pull the cast into a helper here: the test reads the bitmap before the press, during it and after release, and keeping the reads inline makes that sequence obvious.

The same cleanup applies in the sibling tests. ServerListTest gets a HashSet import. RemoteTestBase and ConnectionTest swap anonymous Callable<Boolean> classes for lambdas. This probably depends on the test build accepting Java 8 source, which still needs a look. Once lambdas are used, the final modifiers on captured parameters can go, because the captured values are effectively final. The two failed-connect tests repeat the same bond, start, tap and wait sequence, so ConnectionTest can share it in a small private method. None of this should change behaviour. The existing assertions, including the pressed-versus-normal sameAs checks and the enabled states, stay exactly as they are, and a full run of the test suite should pass unchanged.